The countdown ring keeps running after it is stopped or restarted. Calling clearAnimation on the ring layout, as the parent countdown view does when it stops its animations, leaves the three-second progress animation going. It then still reaches its end and notifies the end listener. Calling startProgressAnimation a second time stacks a new animation on top of the old one, and both report completion. Stopping should halt the ring at once without firing the end callback. A restart should replace any animation in progress, so that only a run that completes fires the callback.

Right now startProgressAnimation builds an ObjectAnimator as a local variable, driving "progress" on the TimeDownCircle over 1000 * 3 ms. It attaches an AnimatorListener whose onAnimationEnd calls animationEndListener.onAnimationEnd2() whenever a listener is set. Because the animator is local, nothing keeps a reference to it. The inherited View.clearAnimation only clears view animations, so it cannot reach this property animator. The parent's stopAnimations comment states this outright. Every start leaks an independent animator, and a stop does nothing to the ring.

I'll promote the animator to a field and override clearAnimation to call super and then cancel it. startProgressAnimation will call clearAnimation first so a restart tears down the previous run. The ordering inside the override matters. Animator.cancel() calls onAnimationEnd after onAnimationCancel, so cancelling alone would still fire onAnimationEnd2. I'll call removeAllListeners before cancel, which makes the end callback fire only on natural completion. The alternative is a cancelled flag checked in onAnimationEnd. That adds state and a reset per run, while dropping listeners on a discarded animator is simpler. The null check covers clearAnimation being called before any start, including the call from startProgressAnimation itself on first use.

The onAnimationEnd comment needs updating, and the comment in the parent's stopAnimations must no longer claim clearAnimation ignores the ring's animator. A test should check three things. A completed run fires onAnimationEnd2 exactly once. clearAnimation mid-run fires it zero times and halts progress. Starting twice in a row yields a single callback.